The single-field input dialog class is called InputDialog2, a name that says nothing about what it does and suggests a leftover second version. It should get a descriptive name, and every caller and listener should use it, so the dialog code is easier to read and find.

Right now ToDoEditActivity imports unnamed.InputDialog2 and builds an InputDialog2 when a ToDo item is found. It then fills dialog.params (for example mTitle "编辑ToDo") and hands the callbacks to ToDoEditActions. The dialog works fine. The only problem is the name: "2" tells a reader nothing, while the class is really a dialog with a single input field. I'm renaming the class to SingleInputDialog and keeping its nested InputDialogListener interface. That is plainer than adding an alias or a subclass, which would leave two names for the same thing.

The rename touches every place that uses it. ToDoEditActivity needs its import and construction updated. So do the preference click listeners that construct the dialog, such as ImportClickListener and AlphaInputListener. Every listener class that implements InputDialog2.InputDialogListener has to switch to SingleInputDialog.InputDialogListener. Behaviour should not change at all. So the check is simply that the project compiles and that no reference to InputDialog2 is left anywhere, including in any other files I haven't updated yet.